The photo-failure test in RelatarTest reaches into each shown toast's view and casts the app's toast_message field inline. Any toast without that layout, or with no view, breaks the check. The test should read toast text through the shared helper, so the same lookup applies everywhere.

Right now the assertion in RelatarTest streams over every toast that was shown. For each one it calls toast.getView().findViewById(R.id.toast_message), casts the result to TextView and reads its text. That fails on any toast that has no view or lacks the app's layout: either way a null dereference. TestSupport already has this lookup inside its latest-toast helper, with null checks, but it falls back to ShadowToast.getTextOfLatestToast(). That fallback is wrong when you are iterating over many toasts, because it would hand every toast the same latest text.

So I'll split out a public toastText(Toast) in TestSupport that returns the text from toast_message, or null. The latest-toast helper keeps its fallback by applying it only when toastText returns null. In the test I compare the expected message "Não foi possivel enviar a foto 1" to toastText(toast). A null result then simply doesn't match, and the existing assertions on taskProgress and on the report's coordinates stay as they are.